The tracking map's consumer of incoming tracking data only works through unchecked casts and older names. It forces passings, the route path and timing timelines into their expected types. It talks to the map controller through reset, attach, tails and buildPassingState, logs through a singleton logger instance, and converts the wind direction again. The view model and the tracking data now expose properly typed members, so the consumer should read them directly. The map's marker behaviour, polling cancellation and weather overlay should stay as they are, without a hidden ClassCastException risk.

Today the consumer reads `trackingData.passings`, `path` and `timelines` and casts each one to a list of `LivePassing`, `LatLng` or `TimingLoop` under `@Suppress("UNCHECKED_CAST")`. It takes `viewModel.mapController` as its marker manager. An empty batch calls `reset()`. A batch with path and timelines and a non-null map calls `attach(...)`. It then keeps per-participant animation jobs in `tails` and builds each marker with `buildPassingState`. When it cancels polling it logs through `Logger2.instance.debug`. For the weather overlay it calls `toFloat()` on the wind direction. The casts are the real problem. If the tracking data ever carries something else, the failure shows up at runtime and not at compile time.

The tracking data now offers typed `livePassings`, `routes` and `checkpoints`, so I read those and drop every cast. The view model is being trimmed of its alias properties, so I get the marker manager from `viewModel.markerManager` and not from `mapController`. I call `clear`, `update`, `markerJobs` and `createMarker` in place of the old names. Logging goes through `AppLogger.debug`. The wind direction is assigned to `overlay.windDirection` as is, without a conversion, which probably means it is already a Float. I still need to confirm that. I could keep the old names as thin wrappers, but that would leave the casts in place and keep the confusing aliases the view model is shedding. Going directly to the typed members is cleaner.

One point needs care. The old branch also required `map != null`, and `fragment.map` is probably nullable. The new branch checks only that routes and checkpoints are non-empty and passes `map` straight to `update`. I need to check that `update` accepts a nullable map and handles null sensibly. If it does not, the null guard has to stay. The documented semantics must hold. An empty batch clears every marker. A non-empty batch without routes or checkpoints leaves markers and `lastPassings` untouched. Any running animation for a participant is cancelled and removed before a new one launches, so each participant has at most one job. The wind speed conversion from km/h to m/s and the gust factor of 1.5 stay the same.

Other places that used the old names need a look as well, such as the fragment's callbacks and the view model's fields. Tests should cover these cases: an empty batch clears the manager; a batch with passings but empty routes or checkpoints leaves markers and `lastPassings` alone; a second passing for the same participant leaves exactly one job in `markerJobs`; an active polling job is cancelled and nulled; the overlay receives wind speed divided as expected and the direction unchanged.